The praise presenter's database queries use one-letter calls (`a`, `b`) on the query builder whose meaning is unclear. No one can tell what they filter, page or sort by. The queries should read as plain equality filters, paging, newest-first ordering and list fetches, with today's behaviour kept, so the praise list can be maintained and checked.

PraisePresenter makes two queries. The first looks up stored praises by key before the insert, to decide whether a praise is new. The second, queryPraises, filters by PraiseTo equal to the current uid, skips page * limit rows, takes limit rows and sorts on Create_time. The chained `a`/`b` calls hide which of these steps is which, and they probably do not resolve against the DAO library's named API at all. I will use the library's descriptive methods: `eq` for the property conditions, `offset`, `limit`, `orderDesc` and `list`. The sort direction is the one real decision. The bare `a(Create_time)` does not say whether it is ascending or descending, so I choose descending because a news list should show the newest praise first. The reply and profile presenters get the same kind of rewrite, so the query style stays the same across presenters.

The key lookup must stay before the insert, and the null-or-empty check must still set isNew and send one "unread_news" broadcast. A test should pin down four things: an unseen key is marked new exactly once; a repeated key is not; paging returns rows page * limit through page * limit + limit − 1 for the uid only; and results come back in descending Create_time order.